The start-page test's name promises more than the test checks: it mentions the thread's numbers appearing on the home page, which the test probably no longer verifies. The name and the nearby comments should state only what is actually checked, so that a failure reads truthfully.

Right now the helper start(bq) uses the file target/123 and deletes it when bq is null. It carries a doc comment about "thread 123 with switch bq (none for null) on the forum". That comment mostly restates those few lines, and it can drift as the setup changes, so I'll drop it rather than keep rewording it. The test startPageOpensHomeWithTheThreadsNumbersOrToastsWithoutThread starts with null, waits until the activity is finishing, and expects the toast "网络错误". Its name claims a check on the thread's numbers that I still need to confirm against the rest of the body. I expect that check isn't there.

I'm choosing to rename the test to startPageOpensHomeOrToastsWithoutThread rather than add a numbers assertion. The test's job is the open-or-toast path, and a content check belongs with whatever page actually shows that content. The assertions themselves stay as they are, so the test still pins the finishing activity and the exact toast text. Alongside this, the tag comment on PageActivity.join gets tightened, and the Run harness now prints the page root and the settings. Neither of those should affect this test.